The forecasts menu still shows the precipitation entry as "4. AccuPOP", and error alerts still carry the "Accuweather" title. The app presents itself as WeatherNow, so the menu should read "4. Precipitation" and the alerts should use the app's own name. The tests have to follow the new label.

ForecastMenu builds its list from the TOPICS array. The fourth label there is "4. AccuPOP", while the matching entry in REQUESTS is already "Precipitation". The two catch blocks that show an alert after a failed fetch use "Accuweather" as the title. I am renaming the label to "4. Precipitation" and the alert title to "WeatherNow". I am not touching REQUESTS or the order of the topics, so each menu position still maps to the same request. Other screens or resources may still carry the old branding and need a check.

ForecastsTest depends on the visible label in two places. The assertion on entries() compares the whole topic list, and precipitationScreenFetchesEachKind opens the topic by its exact text. Both need "4. Precipitation" or they fail. The subtitles and first values stay the same, because the screen content does not change. A test of the alert title would be worth adding if the test harness can read alerts.